The open-tracking and interstitial logic in the splash screen's startup path is hard to read because several local names say the wrong thing. A boolean that is true when no interstitial should be loaded is named as though a splash ad is available. A value counted in ten-minute units is named as minutes. The year is called "yearOfDay". There is also a Context local that only aliases the activity. Please rename these so each name matches what it holds, and drop the alias. Behaviour, logged event names and parameter values must stay exactly the same.

This block in onCreate-style startup code in SplashActivity does three things. It optionally logs an experiment group in July. It computes and logs open statistics. Then it decides whether to load an interstitial. The logic is fine, but the names mislead. splashAdAvailable is assigned the negation of AnalyticsHelper.isInterstitialAllowed, and the comment above it even has to explain that it "holds the negation". When it is true, the code skips the interstitial, loads the native ad and calls checkCameraPermission at once. So "available" reads backwards, and every reader has to hold the inversion in their head. I'll call it skipInterstitial. Then "if (!skipInterstitial)" reads as "load the interstitial" and "if (skipInterstitial) checkCameraPermission()" reads naturally.

timeMinutes is the elapsed time divided by 600_000 ms, which is ten-minute units. The comment currently apologises with "despite its name". Renaming it to openInterval matches the analytics key "app_open_interval" it feeds. That lets the comment simply say the units without the apology. The bucketing comment refers to the values, not the name, so it can stay as is.

yearOfDay holds calendar.get(YEAR). It is not a year-of-day anything, so openYear reads better next to openDate and openHourOfDay. The packing comment describes Y*1000 + day, which is unchanged.

The Context local exists only to pass to GroupResolver. Passing this directly is equivalent, since the activity is the Context. Once it goes, the android.content.Context import is unused and should be removed too. I should check that nothing else in the file still refers to Context before dropping the import. Otherwise the build breaks.

I'm deliberately not restructuring the logic, for example by inverting the boolean to interstitialAllowed and flipping both branches. Keeping the exact same truth value and only renaming guarantees identical control flow. It also keeps the existing comment's description accurate, because the comment still describes "the negation of isInterstitialAllowed". Flipping the polarity would touch more conditions for little gain and risk a slipped negation. Similarly, the string keys "app_open_counts", "app_open_interval" and the event name "abby_app" must not change, because downstream analytics depend on them. Only the Java identifiers change.

Edge cases are all preserved by construction. The first open keeps openInterval at -1. Negative gaps become -1. Values above 24 clamp to 24, and values from 10 to 24 become 9. adCount still caps at 10. Since everything is local to the method, no other file needs updating. A test, if any exists around this path, should pin the logged bundle values for a first open, a 45-minute gap (expecting 4), and large and negative gaps. It should also verify that when isInterstitialAllowed returns false the camera check runs immediately, and when true an interstitial load starts and the animation plays.